The message query in TwitterApiPlus picks direct messages or mentions by comparing its type against bare numbers (3 and 2). Readers have to trust a comment to know what these mean, and the values can drift from the load-more type codes used elsewhere. The branches should be keyed to those named type codes.

Right now the query builder filters on the messages table with deleted=0. When type equals 3 it restricts to is_public=0 (direct messages). Otherwise it restricts to is_public=1 and favorite = 0, and when type equals 2 it also adds an in_reply_to_user_id condition (mentions). Only a comment explains what 3 and 2 stand for. The class implements Constants, which probably already defines LOAD_MORE_DM and LOAD_MORE_MENTIONS. I want to compare against those names so the intent is visible and this code stays tied to the same codes callers pass in.

The one thing to confirm before switching is that LOAD_MORE_DM is 3 and LOAD_MORE_MENTIONS is 2. If either value differs, callers passing the old literals would silently hit the timeline branch. If they match, behavior doesn't change. A test should check the generated SQL for each type: is_public=0 for DM, the reply-to clause for mentions, and neither for the timeline. The comment can stay, although it becomes redundant.